PostActivity, the screen for writing a community post, still refers to its third-party libraries through short, unclear names: `a_2` for the bottom photo-source sheet, `b_2` for the forum tag adapter, `c_2` for the event bus, and single-letter methods such as `a()` and `e().c(...)`. Nearby screens and the shared `DialogUtils` are moving to the real ActionSheetDialog, OnOperItemClickL, TagAdapter and EventBus APIs. This screen should do the same, so that it matches those helpers, builds against them and can be read. Its behaviour must not change: the default tag selection, the tag sent with a post, the refresh events and the photo picker.

PostActivity does four jobs with libraries it reaches only through cryptic names. It shows a bottom option sheet when the user wants to add a picture, and keeps it in a field typed `a_2`. It fills the board/tag flow layout with an anonymous `b_2<CommunityBlockBean.ResultBean>` that overrides `a(FlowLayout, int, ResultBean)` to inflate each tag view. It reads the count through `a()` and an item through `a(i)`, and it preselects the first tag through `a(new int[]{0})`. After a successful post it calls `c_2.e().c(...)` twice to broadcast `NetUtils.CtrlMessage` events. None of these names says what it does, and a reader has to guess which call is the count and which is the item lookup.

The helpers this screen depends on are being moved to the real APIs. `DialogUtils.showOptionsPickerDialog` is changing its signature to return `com.flyco.dialog.widget.ActionSheetDialog` and to take a `com.flyco.dialog.listener.OnOperItemClickL`. ServiceOrderCommentActivity, ServiceOrderRefundCommitActivity and LeaseHousesActivity are being changed to match. If PostActivity keeps `a_2` and `c.j.b.b.b_2`, its call site no longer matches the helper's types. So the field becomes `ActionSheetDialog`, and the anonymous listener becomes `OnOperItemClickL` with `onOperItemClick(AdapterView<?>, View, int, long)`. The body stays as it is: option 0 still makes the temp file for the camera shot under external storage.

For the flow layout I map each name to its `com.zhy.view.flowlayout.TagAdapter` meaning. `a()` with no arguments is the item count, so it becomes `getCount()`. `a(int)` returns an item, so it becomes `getItem(i)`. The view factory becomes `getView(FlowLayout, int, ResultBean)`. `a(int[])` sets the preselected positions, so it becomes `setSelectedList(new int[]{0})`. I have to be careful because one short name covers several different methods, and only the argument types tell them apart. Mixing up count and item would not even compile, but I still check each call by what it does. The selection loop stays as it is: `setMaxSelectCount(1)` limits the user to one tag, so the tag sent is the custom id of that one choice, or the last one in the loop. An empty `mFlowLayoutAdapter`, or a null one, still leaves the tag as an empty string because of the `getCount() > 0` guard.

For events, `c_2.e().c(...)` maps to `EventBus.getDefault().post(...)` from org.greenrobot. The payloads stay `NetUtils.CtrlMessage("PostActivity", "bottomPositionCommunity")` and `"refresh"`, in the same order, so whoever subscribes still receives them. In ServiceOrderCommentActivity the payload type is moving from `NetEvent` to `CtrlMessage`. Here it is already `CtrlMessage`, so nothing changes, but subscribers elsewhere probably expect this type and I leave it alone.

I could wrap these libraries in project-level adapters, but the other screens use the real classes directly. Matching them keeps one style across the codebase and avoids a second layer of indirection. The ARouter `@Route` import is already in its real form here and needs nothing. I still need to check that the other files using `DialogUtils.showOptionsPickerDialog`, and the project's dependency declarations, pull in the flyco dialog, flowlayout and greenrobot EventBus artifacts.

A test should pin down four things. With a non-empty block list the first tag is preselected, and the posted tag is the selected item's custom id. With an empty list the tag stays empty. A successful post sends both CtrlMessage events before `finish()`. Choosing option 0 in the sheet starts the camera path. Most of this is checked by compiling against the real library types, plus a manual run of the post flow.